The "My club" screen loads its page of clubs from the general club list endpoint, so it does not reflect the user's own club view. The screen should load from the server's "my club list" endpoint, so users see their own club and the right page of others.

Right now MyClubPresenterImpl.loadPage posts to ApiUrls.clubListUrl with RequestParams.pageParams(page, "20"). The response is parsed straight into MyClubBean and handed to view.onMyClubsLoaded. The general club list is probably the wrong source for this screen. Its payload is probably not shaped for MyClubBean, which expects the user's own club along with the page of others. The server has a dedicated v2 endpoint for this, myClubList.php under /mobileapi/v2/club/. That is the same family as createCheck.php, which this presenter already defines as a constant built from ApiUrls.baseUrl.

I'll follow that pattern and add a public static final URL next to createCheckUrl. I won't add a new entry to the shared ApiUrls. clubListUrl may still serve other screens, so I leave it alone, though its other users still need a look. The paging parameters, the tag, and the "203" path to onAuthError stay as they are. The class comment should stop naming clubListUrl. A test against the local test server should confirm that loadPage hits the new path and that the result parses into MyClubBean.